In the biju trade request handler, a few leftovers make the logic harder to follow than it needs to be. A "safe allowed" value is computed from the threshold and never used. The cooldown length is copied into a redundant local before it feeds the HUD value. Several comments carry stray "(a)"/"a)" labels and a "New" prefix that no longer mean anything. Please tidy this up with no change in behaviour.

Right now the handler computes `threshold` from `currentThreshold(p)` and then derives `safeAllowed = threshold - 1`. As far as I can tell, nothing in the method reads `safeAllowed`, and the comment still talks about "safe max (freebies)". Further down, `cdSec` is set to `BASE_COOLDOWN_SEC` just so `initialLeftSec` can be set from it. `CooldownTicks.start` already takes `BASE_COOLDOWN_SEC` directly. So I'll drop `safeAllowed` along with the "freebies" wording, and assign `initialLeftSec` straight from `BASE_COOLDOWN_SEC`. It stays a local because both the accepted and rejected branches send it in the type-2 HUD packet. I'll also clean the comment labels in both branches so they describe what the sends do.

Before deleting `safeAllowed` I'll search the rest of the method to confirm it really is unread, in case some later branch still depends on it. The values stay the same: the cooldown starts with `BASE_COOLDOWN_SEC`, and both branches still send the result message followed by the `(byte)2` HUD message carrying `initialLeftSec`. A test should check that accepted and rejected trades each still send those two packets in that order, with the HUD value equal to `BASE_COOLDOWN_SEC`. It should also check that the abuse and threshold paths behave as before.